Monitor.get() and Alarm.get() each carry their own copy of the loop that merges per-source data into one map keyed by device. The two copies can drift apart. Both classes should share a single merging routine so their behaviour stays identical.

Monitor.get() walks DATA, which maps each source to a map of device id to a target map. For every device id it either reuses the accumulated map in retMap or creates a new HashMap. It then putAll's that source's targets into it. The result is that a device reported by several monitoring sources ends up with one combined map. Alarm.get() does the same thing over its own DATA; only the comment differs. I'm pulling the loop into a package-private static merge(Map data) on Alarm. Alarm.get() delegates to it, and Monitor.get() becomes a call to Alarm.merge(DATA). This works as long as both classes share a package, which I should confirm.

I'm putting it on Alarm rather than creating a new utility class to keep the change small. Behaviour has to stay the same. When two sources report the same target key for one device, the later source in iteration order overwrites the earlier one, and HashMap iteration order is not defined. A test should feed two sources with overlapping and distinct device ids and check that the distinct target keys merge under each id. It should also cover empty sources, and the result should match between Monitor and Alarm.